The fragments built on KBaseFragment each talk to the base class in their own way. Layout, status-bar setup and one-time initialisation are supplied under differing names, such as initView, initViews or initData, and the view model is reached by a getter call. SignRecipesFragment needs to follow the same single, consistent contract as the other sign fragments, so that it builds against the shared base class and behaves exactly as it does today: same layout, same white light status bar, same startup order and same data loading.

Right now SignRecipesFragment overrides getLayoutId, getStatusBarConfig and initView, and calls getViewModel() in three places: refreshData, observeViewModels and the sticky excluded-foods handler. Its sibling fragments use getStatusBarStyle, initViews or initData for the same hooks. I'm moving all of them to one set of names: layoutId, isLightStatusBar, onInit, and a viewModel property. The base class probably changes with this, and I still need to check that its new hooks match these signatures. I'm keeping isLightStatusBar returning the same Triple(true, false, R.color.white). The name sounds like it should return a Boolean, but changing what it returns belongs to the base class, not to this fragment.

This is a rename, so the fragment's logic must not move. The order inside onInit matters most. EventBus registration still happens before the adapter exists, so a sticky FoodIdsEvent can arrive early. The handler already stores the IDs and skips refreshAddButton while viewModel.cookBooks.value is null, and that check has to survive unchanged. I also need the base class to call onInit at the same lifecycle point the old initView had. observeViewModels uses viewLifecycleOwner, so onInit must run after the view exists. refreshData still relies on cardType!! being set by then.

I could add thin old-named aliases in the base class, but that would keep the inconsistency alive. Changing every subclass at once is cleaner, and the compiler will flag any I miss. A test should confirm that the fragment inflates fragment_sign_recipes, applies the white status-bar triple, and calls onInit once. It should also confirm that a sticky event delivered before cookbooks load doesn't refresh the button, but is applied on the next refresh.